The step progress bar stays hidden for good once it has shown a model with zero total and zero current steps, even after later models have real progress. Its percentage is also wrong when the total steps do not divide 100 evenly. Both should be fixed.

When `totalSteps` and `currentStep` are both zero, the update code sets `progressBar` to INVISIBLE and returns. No other branch sets it back to VISIBLE, so a reused widget keeps a hidden bar after its model changes. I make the bar visible as soon as the zero/zero early return is passed. That covers both the capped branch and the normal branch, and the zero/zero case still hides it. The comment claiming that nothing ever makes it visible again gets updated too.

The percentage divides first, so `100/totalSteps` is truncated before the multiply. Six steps at step five gives 80 instead of 83, and any total above 100 gives 0 at every step below the cap. I multiply first and divide last. I use a long product so that a large `currentStep` cannot overflow an int, then cast back, since the result stays at or below 100 after the cap branch. Tests should check that the bar becomes visible again after zero/zero followed by 1 of 3, that 5 of 6 gives 83, and that 100 of 200 gives 50.